Screen width is read through the unclear `e_2.k()` call in many places, including the tile-width calculation in `CategoryRightAdapter`. No reader can tell from that name that it returns screen width. Every such read should use a clearly named screen-width call, and layout results should stay the same.

In `CategoryRightAdapter`, the item layout width comes from `StringFormatter.splitWidth(98f, e_2.k(), 3)`. The height is then derived from that width as 100/86 in integer math. From how `e_2.k()` is used around the project (halved for two-column items, quartered, compared to 0 for dialog widths), it probably means screen width. The name hides that. I'll swap it for `ScreenUtils.getScreenWidth()`, which says what it returns. I'm keeping the arguments to `splitWidth` as they are.

This file uses `e_2` only for that call, so I can replace its import with `ScreenUtils`. Other files still call `e_2.c(...)` for dp sizes. Those files keep the `e_2` import and gain `ScreenUtils` alongside it. Callers that treat 0 as MATCH_PARENT still need that check with the new call. I still need to confirm that `ScreenUtils.getScreenWidth()` returns the same value as `e_2.k()`. A test should check that item widths and the 100/86 height come out unchanged for a given screen width.